On Android 12 (API 31) and later, creating the widget's notification PendingIntent and the widget click PendingIntent fails because no mutability is declared. Posting the notification and wiring the widget tap have to work on those devices and still work on older ones.

Right now WidgetNotification builds its broadcast PendingIntent with request code 0x1010 and FLAG_UPDATE_CURRENT only. The comment above that call already says API 31 and later expect a mutability flag as well. When an app targets those releases, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification path probably breaks there. WidgetUpdater has the same problem in the click handler it attaches to WidgetIds.background.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The extras, "to_page_key" among them, are set on the intent before getBroadcast is called, and nothing appears to fill the intent in afterwards. FLAG_UPDATE_CURRENT stays, so the shared request code still swaps in fresh extras each time. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. Any other getBroadcast or getActivity calls that are missing the flag need checking too. A test on API 31+ should confirm the notification posts, the widget tap delivers its broadcast, and the receiver still sees the updated extras.